The circular image widget used for contact-action icons, profile avatars and task buttons is moving to a new class name. This adapter still declares its contact-action image as the old type. The rows must keep inflating and rendering their icons and background colours with no cast failures.

When this adapter renders contact actions, it inflates a circle view for each action and adds it to contactUserContainer. It sets the lowercased description on R.id.tv, then looks up R.id.image_view as a CircleImageView. It calls setImageResource, setCircleBgColor and setOnClickListener on that view. Because findViewById is generic, the declared local type decides the cast at runtime. If the inflated layout holds the renamed widget and this code still asks for the old type, the row fails.

I am switching the import and the local declaration to CircleImageViewLoader rather than keeping the old name alive as a thin alias subclass. Two names for one widget would only drift apart. Only the type changes: the same three calls on the image view remain, so the renamed class has to keep setCircleBgColor.

Everything else that refers to the widget moves at the same time. That includes StandardListViewAdapterV2, the photo and boolean task fragments, RowProfileImageViewHolder and its binder, and CircleImageViewBrander's generic type. The layout XML files that declare the widget probably need the new class name too, and I still need to check them.

A test should inflate a contact-action row, for example through StandardSearchFragment, which builds this adapter. It should confirm the image view has the new type and carries the action's icon and colour.